The resource loader's method that returns a TextBundle is named `loadAnimation`. That is misleading, because every caller uses it to load text strings (UI text, credits, level text, item names). It should be renamed to say what it actually loads, so readers stop mistaking these calls for animation loading.

`ResourceLoader.loadAnimation(int id)` builds a `TextBundle` from `openStream(id)` and `getLength(id)`. Nothing in it touches animation data. In GameScreen it fills `uiText` (5122), `creditsText` (5120) and, in `loadLevel`, `textBundle` (5121). `ItemTable.buildTables` also uses it for 5122. Anyone scanning these sites would assume sprite or animation resources are involved, which is wrong. I'm renaming it to `loadTextBundle` so the name matches the return type.

I'm doing a plain rename rather than keeping `loadAnimation` as a deprecated alias. An alias would leave two names for one thing and keep the confusion alive. Behaviour stays identical: same ids, same construction. Every caller has to switch in the same change, and I still need to search the project for any remaining `loadAnimation` references, including reflection or string lookups, so nothing breaks. The compiler is the main check. A light test could confirm that loading ids 5120–5122 still yields non-null bundles.